The steps for an employer confirming receipt of order M1003 are written out twice: once in the receipt test in ReceiptCommentTest and once in ShipOrderTest. Both take the first row of the to-receive tab, tap confirm receipt, and wait for the order status to become 5. This should live in one reusable place so the two tests cannot drift apart.

Right now the receipt test in ReceiptCommentTest gets the to-receive page with page(orders, 4). It clicks tv_confirm_receipt_market on row 0 of mRvOrder, then calls MarketSession.until until Orders.order("M1003") reports orderStatus 5. ShipOrderTest does the same three steps inline. It also reaches into ReceiptCommentTest.page for the pager. Any change to how receipt is confirmed, such as a different row or status code, would have to be made in both places.

I'll pull those steps into a static helper on ReceiptCommentTest, next to page, which ShipOrderTest already calls. The helper takes the EmpOrderFragment and returns the EmpOrderPagerFragment. The receipt test still needs that pager afterwards to assert that toReceive.orders is empty. ShipOrderTest can just ignore the return value. The toast wait stays in the receipt test only, because the shipping test never checks it. The helper keeps the assumptions both tests already share: M1003 sits on the first row of the to-receive tab, and status 5 means received. Its comment should say so. The tests should behave exactly as before; this is only a refactor.